ThemeRepository talks to the GetAppsData SOAP service through classes with unclear, single-letter names (h_2, j_2, g_2, a_2, d_2) and methods like d, g, p and n. Nobody can tell what a call does without digging. It also ties the code to that odd package layout instead of the well-known ksoap2 API. I want the theme-name and thumbnail-name lookups to use the standard ksoap2 types directly, so the code is readable and maintainable. The requests sent, the service used, and the way results and faults are handled must stay exactly as they are.

Three methods in ThemeRepository do the same job. Each builds a request object from the "GetAppsData" namespace and attaches five properties: UserId, Password, PackageId, FolderName and CallActionName. FolderName is "Themes", "ThemeThumb", or a passed-in folder. Each method wraps the request in an envelope built with 110, sets a field named n to true, and posts it through a transport to SOAP_ACTION. It then casts the envelope's result back to the request type, counts its properties with d(), and reads each with b(i). Each name is cut at its last dot, so the extension is dropped. A fault of type d_2 produces an empty array, and a NullPointerException is logged.

The problem is readability, not behaviour. The names h_2, j_2, g_2, a_2 and d_2 say nothing, and neither do the one-letter methods. Reading the call pattern, the mapping to ksoap2 is plain. h_2 is SoapObject, j_2 is SoapSerializationEnvelope and g_2 is PropertyInfo, using setName, setValue and addProperty. The envelope's d becomes setOutputSoapObject, the n field becomes dotNet, and n() becomes getResponse. a_2 is HttpTransportSE, whose d becomes call. On the response, d() becomes getPropertyCount and b(i) becomes getProperty. d_2 is SoapFault. I'll swap the imports from o3, p3 and q3 to the org.ksoap2 packages and rename each use one-to-one.

The three methods repeat the same block, and I could pull it into one helper that takes a folder name. I'm holding off on that for now. The goal here is a mechanical translation that is easy to check line by line against the current behaviour. Folding the methods together would also touch how they differ: one uses activity.getPackageName(), another a packageName parameter, and they fill different target arrays. That is better as a separate step once the readable names are in place. I'll also keep the literal 110 passed to the envelope constructor and the exact property order rather than tidying them.

Exceptions are the edge case to watch. getResponse on the ksoap2 envelope declares SoapFault, so the existing catch clauses line up once d_2 becomes SoapFault. The SocketTimeoutException, IOException and XmlPullParserException handling around call stays as it is. The NullPointerException catch stays too, since a failed call can leave the response null. dotNet must be true, as the n field was, or .NET-style parameters will be encoded differently and the service may ignore them.

Other parts of the project probably depend on this too. The build needs the ksoap2 dependency declared, and I still need to check whether anything else imports o3, p3 or q3. If nothing does, those packages can go, which is likely part of the wider change. ServiceCredentials is used unchanged. Shrinker or keep rules that mention the old packages also need a look.

A test should pin down that each method sends five properties with the names and values above, in that order. It should check dotNet is set and the call goes to the given SOAP action. For a response whose properties are file names such as "a.png" and "b.jpg", the arrays should hold the names without the extension. A SoapFault from getResponse should leave the relevant array empty.